Across the app's fragments, activities and RecyclerView view holders, every findViewById result is still cast explicitly to its widget type, for example (TextView), (LinearLayout) or (SwitchButton). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. Clean them out consistently throughout the codebase, including the navigation menu fragment, without changing which views are looked up or how they behave.

In the navigation menu fragment, initialize() binds about two dozen views from the inflated view: the username, mobile, active and version text views, the user image and its progress bar, the expand arrow, a ShimmerLayout, an AnimatedSpinImage found inside that shimmer layout, the menu row LinearLayouts, and the upline and downline SwitchButtons. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) that matches the declared type of the field or local.

Since findViewById became generic (returning T extends View), these casts do nothing. The compiler infers T from the assignment target, so the cast repeats information that is already there. That is the whole need: the code works, but it is noisy and lint flags every line. The same pattern appears in the profile activity, the level, tube and notification adapters' view holders, the main fragment, and probably elsewhere. I want the cleanup to be uniform rather than fixing one file.

The fix is to drop the cast and keep everything else. I keep the receiver of each lookup exactly as it is. The spin image is still looked up through simmer_layout and not through view, and the comment there explains that choice. The toolbar title in the profile activity is still resolved through toolbar. I considered ViewBinding or a Kotlin-style synthetic approach, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, so it does not belong in a cast cleanup. Declaring locals with var is not an option, because inference depends on a concrete target type.

On edge cases: inference only works when there is a typed target. Assignments to fields and typed locals qualify, and ShimmerLayout simmer_layout and AnimatedSpinImage iv_animated_spin are explicitly typed locals, so they are fine. A call whose result is used directly as a receiver has nothing to infer from, and T would default to View. I therefore check that none of the lookups I touch is chained. Here, every result is assigned before use. Runtime behaviour is the same, with one difference: a mismatched layout type will still throw ClassCastException, but at the assignment site through the implicit checkcast rather than at the explicit cast. A cast applied to something other than a findViewById result is a separate matter. Examples are the LayoutInflater from getSystemService and the ShimmerLayout from inflater.inflate in MainFragment's setupSpinMenuItemAnimation. inflate returns a plain View, so that cast stays.

The wider effort needs the same treatment in the other activities, fragments, adapters and dialog code. After removing the casts, I also need to check that the now-unused widget imports are still needed. Most probably remain, because the fields themselves are declared with those types. The project's compileSdk must be 26 or higher for the generic signature, so I should confirm that in the build file before relying on it.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles cleanly, and that the navigation menu, profile screen and lists inflate without a ClassCastException. An instrumented smoke test that opens the drawer and confirms the shimmer spin image is attached would catch a lookup that lost its scope. It would also confirm that the logout row stays hidden as before.